This activity shows a list of ten food adjectives with Indonesian translations. It reads poorly. Its locals have names like arrayOfByte1, arrayOfByte3, localCipher and localWordEntry7, which say nothing about what they hold. The ten entries are built as ten separate variables and then gathered into an array. Both try blocks end in a return that does nothing.

I want the activity tidied so the ad setup and the list setup can be followed at a glance. Nothing the user sees or hears should change. The sibling phrase activities that repeat this pattern should get the same cleanup so they stay alike.

In `initAdManager`, the activity turns the `banner_id` string resource into UTF-8 bytes and runs them through SHA-256 to build an AES `SecretKeySpec`. It then creates a `Cipher` from the plain "AES" name, decodes a Base64 constant and uses the decrypted bytes as the interstitial's ad unit id before calling `loadAd`. `onCreate` repeats that whole sequence for a smart banner added to the `adView` layout. It also builds ten `WordEntry` objects, shares one array between `PhraseListAdapter` and `SpeakOnItemClickFrasa30`, adds a header view with the title, and sets the adapter. None of this is broken. It is just hard to read, because names like `arrayOfByte2` don't say whether a buffer is the key source, the digest or the ciphertext.

My plan is to rename, not restructure. `arrayOfByte1`, `arrayOfByte2` and `arrayOfByte3` become `keySource`, `key` and `encrypted`. The cipher objects become `messageDigest`, `keySpec` and `cipher`. The caught exception becomes `e`, and the list pieces become `entries`, `adapter`, `header`, `layout`, `adView` and `layoutParams`. `onCreate` takes `savedInstanceState`, the usual name.

The repeated decrypt block invites pulling it into a shared helper, perhaps one taking the Base64 text. I'm leaving that alone here. The two sites would still differ in what they do with the result and in their surrounding try/catch. The sibling activities carry the same block too, so a helper really belongs in a shared place, and that is a broader change than this cleanup. Keeping the sequence inline, in the same order and with the same literals, makes it easy to see that behaviour is untouched.

The details I need to get exactly right are these:
- Each trailing `return;` sits as the last statement of a try block, and nothing follows the try/catch in either method, so dropping it changes no control flow.
- When a failure in `doFinal` throws, `setAdUnitId` and `loadAd` (or `addView` for the banner) must still be skipped. That holds as long as the statements stay in the same order inside the try.
- Inlining the entries into an array initializer must keep all ten in the same order, with the tab characters around every field intact.
- The click listener and the adapter must still receive the very same array instance, and `addHeaderView` must still run before `setAdapter`, because the header shifts click positions by one.
- Both Base64 literals must stay exactly as they are.
- Redundant parentheses around the `ListView` cast can go with no effect.

The sibling phrase activities carry the same `initAdManager`, `loadAd` and `onCreate` shapes. Each should get the same renames and `return` removal so the files stay parallel. I'll go through each one and check that its phrase data and title text carry over unchanged. I also want to check the comments that refer to the old names and make sure they still read correctly once the names change.

A test should pin down the visible behaviour. The list shows a header plus ten rows in the original order. A click on position n speaks the entry at index n−1. The interstitial and the banner get the same ad unit ids as before. If decryption throws, no ad request is made and the activity still finishes `onCreate` with a populated list.